Several test classes in the business/payment area borrow helpers from one another instead of from the common test base. ScodeJobsTest and NocardJobsTest statically import search, row, dialog and image-serving helpers from PaymentJobsTest, and ScodeJobsTest has its own MediaStore album shadow and its own storage-permission setup. Other suites could use these too, but today they would have to depend on a sibling test class or copy the code. The helpers should live in the shared test base so every suite uses them the same way. The scode tests should keep checking the same behaviour.

ScodeJobsTest currently carries its own infrastructure. It declares a nested ShadowAlbum that shadows MediaStore.Images.Media.insertImage. The shadow exists because the platform insert decodes the picture again with ImageDecoder, which Robolectric's legacy graphics lack. It records each inserted path in a static list. The class is wired in through @Config(shadows = ScodeJobsTest.ShadowAlbum.class). In @Before it grants READ_ and WRITE_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()). Everything else (clickDialog, dialogText, restOnLastRow, row, rowText, search, serveImage, waitFor) comes in as static imports from PaymentJobsTest. NocardJobsTest reaches into PaymentJobsTest the same way, and MallJobsTest keeps its own tabPage, list, row and loginShopLevel helpers. The test classes end up depending on each other, and any other suite that saves to the album would need another copy of the shadow.

I'm moving the shared pieces into AppTestSupport. The album shadow becomes a nested Album there, still recording inserted paths in a static list. Permission granting becomes allowStorage(). Image serving becomes servePng(path, width, height), which draws a PNG of the given size. It no longer takes the test instance as serveImage(this, path) did, since the base class already owns the stub server. The dialog click becomes clickInDialog. ScodeJobsTest then extends the base without importing from PaymentJobsTest. Its @Config points at AppTestSupport.Album.class, because Robolectric registers shadows per test class and moving the class doesn't register it by itself. NocardJobsTest switches to servePng too, and MallJobsTest drops the helpers it now inherits.

I considered keeping the helpers in PaymentJobsTest and letting other suites import from there. I'm rejecting that because running or changing one test class shouldn't depend on another test class's internals. A separate utility class would also work, but most of these helpers need the stub server, the looper and the login state, which AppTestSupport already holds. Putting them there keeps call sites short: search(screen, "商户乙") instead of a static call that threads state through.

Now the edge cases. The Album list is static, so it survives between tests. ScodeJobsTest must still clear Album.inserted in @Before, or assertions like Album.inserted.get(0).endsWith(".png") could read a path from an earlier test. I'm also setting the app's OkHttp dispatcher to one request at a time in startServer, through the same reflective lookup of HttpUtils.client that busyCalls uses. That way requests reach the stub server in the order the app sent them, and a lastRequest check isn't affected by two calls racing. With that in place, the shared search should wait for its own request to finish. The two explicit settle() calls after search(screen, "商户乙") in the terminal-list test then become redundant, and I'll drop them. If the shared search doesn't actually wait, the lastRequest("/platform/scode/terminal/list") assertion will tell me.

PaymentJobsTest still has to lose the helpers it used to export. Any other suite that statically imports them needs a look, since those imports will break once the helpers move. MallJobsTest keeps its later() helper for now, because it is specific to that suite.

The assertions in ScodeJobsTest should stay the same, so they show the move changed no behaviour. Saving a code still toasts "已保存至系统相册" and writes a non-empty file. The download screen saves a .png. The invite poster saves a .jpg before the WeChat share dialog appears. The broadcast with errCode 0 still toasts "分享成功". The terminal search still sends name=商户乙. The poster background now comes from a 60×40 PNG, which only has to be a decodable image for the invite button to become visible.